The user data models map JSON keys such as full_name, webinar_entitlements and PN through an annotation named b_2 from a package called M9. It is unclear what that is, and it is hard to be sure it maps the keys as intended. I want these models to use Gson's standard field-naming annotation, keeping every JSON key exactly as it is now, so the mapping is readable and dependable.

Right now User imports M9.b_2 and puts it on fullName, givenName, familyName, phoneNumber, countryCode, countryCodeIso, webinarEntitlements, statusMigration and on programNumber in the nested WishlistItem. Fields like email and dob have no annotation and rely on the property name. The same unclear annotation appears across the sibling request and response models. The serialization layer is probably Gson, so the cleanest fix is to switch each usage to com.google.gson.annotations.SerializedName with the identical key string. I will not rename properties or add a custom naming policy, because the key names are irregular ("PN", "GUID", "Title", snake_case) and a policy would not match them all.

The key strings must stay exact, since they are case-sensitive. Where siblings such as UserEmail and UserPhone use the @field: target, I keep that target. KDoc that names the old annotation needs updating too. Nullability and the emptyList and emptyMap defaults stay as they are. I should check that Gson is a declared dependency, and whether minification keep rules cover these fields. A test should round-trip a User JSON containing full_name, country_code_iso, webinar_entitlements and a wishlist entry with PN, and assert both the parsed values and the serialized keys.